The server add/edit dialog in ServerSettingsActivity looks up its name and URL fields by IDs that the dialog layout it now inflates probably no longer has. The dialog should again fill in an existing server's name and URL, or show the "ex : Toto" hint and "https://" prefix when adding one.

The dialog code casts findViewById results for dialog_single_name_server_edittext and dialog_single_url_server_edittext to EditText. The layout the dialog uses probably exposes its two text fields as string_dialog_editText_1 and string_dialog_editText_2 instead. If the old IDs are gone, findViewById returns null, the cast fails, and the dialog crashes before showing for both add and edit. I'll point the four lookups at the new IDs: the first field gets the name or hint, the second gets server.url() or "https://". I'd rather follow the layout than add the old IDs back into a shared layout.

The listener comment says adding and editing share one listener. That listener probably reads the same fields back when saving, so it needs a look to make sure it uses the new IDs too. A test should open the dialog in both modes and check the field contents.